The iFlytek speech recognition wrapper has several session bugs. After destroy, the wrapper still thinks it is initialised. A new recognition session can carry over partial results from the previous one. Stopping recognition reports end-of-recognition right away, before the engine has actually finished. The local resource path is read from and passed under the TTS key instead of the ASR key, so offline ASR resources are never applied. Each session should start clean and report its end accurately.

Today the destroy path cancels and destroys the SpeechRecognizer but never resets isInit. Any later call that goes through handleIfNotInit will then act on a destroyed recognizer. I'll clear the flag at the end of destroy so a re-init is required. startAsr resets index but leaves mIatResults alone, so fragments from an earlier or aborted session can get merged into the new session's text. Clearing that map alongside index fixes it, and the existing comment should say it drops partial results too. In the config code, the "local resource" block reads "tts_res_path" and sets "tts_res_path" on the recognizer, which looks like a copy from the TTS side. The recognizer needs "asr_res_path", and the config map key should match.

stopAsr currently calls stopListening and then fires mAsrCallback.onEndOfAsr immediately. But stopListening only asks the engine to finish. Final results still arrive later through the listener, so callers see "end" before the last result. I'm dropping that call rather than delaying it. I still need to check that the recognizer listener (probably onEndOfSpeech or the last-result path) already signals end-of-ASR. Otherwise callers would never get it. Tests should check four things. Results from session one don't appear in session two. onEndOfAsr fires after the final result. Calls after destroy are rejected until init. An asr_res_path config value reaches the recognizer.